The network callbacks in LoginActivity name the response body parameter `object` in their onSuccess overrides. That is confusing, since it is a String and not an object, and it doesn't match the naming used elsewhere in the app's StringCallback handlers. Readers have to double-check what they are holding each time. I'd like the success callbacks here to use the same parameter naming as the rest of the codebase's string callbacks, so the login flow reads consistently with other screens. Behaviour must stay exactly as it is now.

LoginActivity has four anonymous StringCallback subclasses: the account-status check, the login request that runs after OpenInstall data arrives, a nested request whose result is only toasted, and the final call that toasts the server's "msg" field. Each overrides onSuccess(String, Call, Response) and calls the body `object`. The value is then passed to super.onSuccess where that call exists and into a parser: JsonRequestAccountStatus.getJsonObj, JsonRequestUserBase.getJsonObj, JsonRequestBase.getJsonObj, or ApiUtils.getJsonObj2. Nothing is wrong at runtime. The name just suggests a parsed object where there is a raw JSON string.

Across the related screens the convention I'm settling on is `s` for the body string and `response` for the okhttp Response. Some callbacks already use this, for example in LiveRtcViewerActivity. I'm also aligning others that used `response` for the String and `response1`/`response2` for the Response. In LoginActivity the third parameter is already `response`, so I only rename the first. I could invent something more descriptive such as `body` or `json`, but a single convention is more useful than a better name used in one file.

This is purely a rename inside each method scope. I have to update every use within each override: the super call, the parser argument, and getJsonObj2 in the last one. I also need to check that no other local called `s` is in scope in those bodies that would now shadow or clash. The nested callbacks sit inside outer ones, but each declares its own parameter, so the inner `s` shadowing the outer `s` matches what `object` did before. No test is needed beyond compiling and a quick smoke run of login. Behaviour, including hideLoadingDialog running before parsing and the code == 1 branching, stays unchanged.